The payment detail screen holds a `paymentId` field that is set whenever payment data is shown but is never used anywhere. This dead state clutters the activity and suggests a dependency that does not exist. Remove it, leaving the displayed payment details unchanged.

In `PaymentDetailActivity`, `setPaymentData` copies `String.valueOf(payment.id)` into the private `paymentId` field, then fills the text views with the status, client name, ticket number and other values. No other code in the class reads `paymentId`, so it is write-only state. It also hints that the id is needed later, for example by the location callbacks the activity implements, when it is not.

The fix is to delete the field and the one assignment, and nothing else. The text views are filled from the `payment` argument directly, and the status falls back to "Unresolved" when `getRequest_status()` is null, so neither depends on the field. Before deleting, I still need to check that no code elsewhere in the class, such as a save-state path or a request builder, uses `paymentId`. If the build compiles after the removal, that settles it. There is no behaviour change to test beyond confirming the detail screen still shows the same values.